The use cases and repositories declare their single-value results as `p10.v_2`, a type whose name is unclear and which hides that it is an RxJava Single. They should use the standard `io.reactivex.Single`, so signatures are readable and match what callers and the `SingleUseCase` base expect.

Right now `TranslateListingIdUseCase.buildUseCaseSingle` returns `v_2<String>` and builds its null-id error through `v_2.error`. It is the same across the sibling use cases and the remote listing repository, all of which import `p10.v_2`. The behaviour is correct: a non-null id goes to `listingRepository.getListingStatus`, and a null id yields an error Single carrying an IllegalArgumentException. The problem is the unclear type name. I'm replacing it with `io.reactivex.Single` directly rather than adding a typealias, because a typealias would keep the confusing name in use.

The logic stays the same, including the "Listing server ID cannot be null" message, and the null check still happens before the service is touched. For this to compile, `getListingStatus`, the `SingleUseCase` base and the other repositories probably need to declare `Single` as well. I still need to check those. A test should confirm that a null param errors with IllegalArgumentException and that a non-null id emits the service's value.